On the pay-for-order screen, if the user taps Submit and then picks a different payment channel before the server replies, the reply is handled as if it belonged to the newly selected channel. A WeChat prepay reply can then be treated as an Alipay or balance result, or the reverse. This can throw a class-cast error, launch the wrong payment flow, or show a wrong result message. The reply should always be handled according to the channel that was selected when Submit was pressed, whatever the user taps afterwards.

Right now `payType` holds the channel the user has selected, starting at 2 (WeChat). On `tv_submit` it decides the request: 1 and 3 go through `presenter.pending_payment_alipay(order_number, payType)`, and otherwise the WeChat request is sent. When the reply comes back in `model(Object o)`, the code branches on `payType` again. It casts `o` to `PayAlipayBean` for 3 and 1, and to `PayWechatBean` for 2. The request is asynchronous, and `payType` can change while it is in flight when the user taps another channel. So the branch that runs is picked by the current selection, not by the request that produced the reply. That is a race, and it can cast a WeChat bean to `PayAlipayBean` or push an Alipay reply into a `PayReq`.

My fix is to record the channel at the moment of submission in its own field, and have `model()` branch only on that field. I considered disabling the channel selectors while a request is pending. That would need a reset on every error and completion path, which I can't fully trace from here, so a snapshot is simpler and more local. I also considered passing the type back through the presenter. That would mean changing `PayPresenter` and the `EntityView` contract, which is more than this needs. The new field defaults to 2, matching `payType`'s default. It is assigned right before either request branch runs, so both the Alipay/balance path and the WeChat path get it.

Edge cases: if the user submits twice with different channels, the snapshot reflects the latest submit. An earlier reply arriving late would still be misrouted. That is a narrower window, but it is not closed here, and it probably deserves a separate look. The three `if` blocks in `model()` stay separate rather than else-if. Because they now test one fixed value, exactly one of them runs. The class and block comments should be updated so they say the reply follows the submitted type, not the current one.

A test should submit with one channel, change the selection, and then deliver the reply. It should check that the handling matches the original channel: the toast and order screen for balance, the Alipay thread for 1, and the WeChat `PayReq` for 2.